When a class has a superClassAttribute set, the attribute form still lists every attribute of the class, including the ones inherited from the parent. Only the attributes the parent lacks should be listed, matching the ones that already get lookups, so inherited attributes are not shown twice or edited in the wrong place.

In the else branch that runs when a superClassAttribute is set, the code fetches the parent's attributes with CMDB.selectAllAttribute(inh.getParent(), "rw") into supAttVector. It then compares them with the class's own attributes and adds lookups only for attributes absent from the parent. Along the way it probably collects those non-inherited attributes into rv. The comment states it outright: attributeBeanVector still holds all of the class's attributes. The lookups are filtered but the list the form displays is not, so inherited attributes are still shown.

The fix I want is to assign rv to this.attributeBeanVector at the end of that branch, so the list and the lookups come from the same filtered set. I prefer this to rebuilding a second filtered vector elsewhere, because the loop already computes the right subset. I also reword the comment to match.

I still need to check a few cases. If the selectAllAttribute call fails, supAttVector stays an empty Vector. In that case rv should hold every attribute, which I need to confirm against the loop. If every attribute is inherited, attributeBeanVector becomes empty. The later handling of an empty lookupVector should be unaffected.

A test should set up a child class with one inherited attribute and one of its own. It should assert that attributeBeanVector holds only the child's own attribute, and that the lookups match that list.